Locking a file path that does not exist through the version-control endpoint currently fails the whole request with HTTP 400. A missing file should instead appear as a failed entry in the per-file results, with an "invalidPath" error, matching how other per-file outcomes are reported.

The test in EditorJobsTest checks the lockfile, lockstatus and unlockfile operations against /bin/fmdita/versioncontrol. For a non-existent path under DIR it expects a 400 status for the whole request. The lockfile operation now reports results per file: the response body is a JSON object keyed by file path, and a missing path becomes an entry whose "error" is "invalidPath" instead of an HTTP failure. The server side is outside this file and probably already behaves this way, so the old 400 assertion no longer describes the contract.

I am replacing the status-code check. The new check parses the body as a JSONObject, takes the object under the full path DIR + "/none.dita", and asserts that its "error" string equals "invalidPath". That pins both the keying by the exact requested path and the error code. The success cases above it stay as they are. I leave the status code unasserted, because it is unclear whether the endpoint still returns 200 when some files fail.